The payment cards presenter and the blocker action handler each carry their own copy of the same helper. It sets a status to LOADING, runs background work, then reports SUCCESS or ERROR. The two copies can drift apart. I want one shared version that both use, with no change in behaviour.

In AccountPaymentPresenter, run sets the given MutableLiveData<ResourceStatus> to LOADING at once. It then launches the work in viewModelScope and sets SUCCESS when the work finishes, or ERROR when any Exception is thrown. BlockerActionHandler has the same body, launched in its own scope. The only difference between the two is which CoroutineScope they use. So I'm adding the logic once as an extension on CoroutineScope in app.core.data, next to ResourceStatus, taking the status LiveData and the suspend work. I'm not moving it into a base ViewModel, because the handler isn't a ViewModel and launches in its own scope.

In each class, run stays private with the same signature and now delegates, so none of the call sites change. The kotlinx.coroutines.launch import is replaced by the new extension's import. The behaviour should stay exactly the same: LOADING is set right away, before the coroutine starts. A test should check the order LOADING then SUCCESS, and that a throwing work block ends in ERROR.